The notification types in the purchase module are now called VerticalNotificationChannelInfo, VerticalNotificationChannelGroupInfo and VerticalPushNotificationInfo, and the channel constructor takes `important` where it used to take `importance`. NotificationChannels still uses the old names, so the notification module no longer builds against purchase. It needs to compile against these types again while keeping its behaviour: the same default, service and error channels, one channel group, and the same push construction. Channel ids, names, importance and sounds must stay as they are, because changing them would alter or duplicate channels users already have on their devices.

NotificationChannels defines three lazily built channels: default, service and error. Each takes its name from NaviVerticalStringIds once, on first access. All three are HIGH importance. Their sounds are DefaultSound, SilentSound and VibrateSound. A lazy channel group under the id "VERTICAL_NOTIFICATION_GROUP_ELECTRO" lists the channels, so building the group forces all three. A builder function takes a title, message, payloadString and targetChannel and returns a push object that carries that group. It does not check that targetChannel is one of the group's members.

The break comes from the purchase types. The code still imports NotificationChannelInfo, NotificationChannelGroupInfo and PushNotificationInfo from app.purchase, and those names have been replaced by their Vertical-prefixed versions. The channel constructor parameter is now `important` rather than `importance`. The parking4 mapper already reads `this.important` and switches on VerticalNotificationChannelInfo.Sound.DefaultSound, SilentSound and VibrateSound. That strongly suggests the nested Importance and Sound cases this file relies on keep their names under the new outer type.

I am going to point the imports, constructor calls, nested enum references, the group's declared type, and the builder's parameter and return types at the new names. I will also pass importance through `important`. I considered two alternatives. Typealiases for the old names would hide the rename and leave two vocabularies in the code. A local wrapper type would need yet another mapping layer. Renaming at the call sites is the smallest change and keeps this file consistent with the parking and composite code, which are moving to the same names.

The values must not move. Android keys channels by id, so "composite_default_channel", "composite_brand_channel", "composite_error_channel" and the group id stay exactly as they are. The lazy initialisation and the "read name once" behaviour also stay. I will keep the comments about the locale caveat and the unchecked targetChannel, because neither behaviour changes. One thing needs a look: another mapper in the codebase switches on a VerticalNotificationChannelInfo.Sound with BrandSound, ErrorSound and None. I should confirm which declaration app.purchase actually exposes, so the sound cases used here resolve to the intended type and not to one that merely shares its name. Other files, such as ParkingServiceBridge and CompositeFacade, already import VerticalPushNotificationInfo.

A test should check each channel's id, its importance, and its sound. It should check that the group contains exactly the three channels in order under the unchanged group id. It should also check that a push built for any target channel carries that group and the given title, message and payload. Running the parking4 mapper over the three channels would confirm they still become HIGH channels with DefaultRingtoneSound, BrandSound and BrandWarnSound.